The custom registration screen no longer fits the reworked access presenter and registration presenter it sits on, so it does not compile against them. It needs to use their current lifecycle, settings and callback API, as the main access screen already does. Pausing should stop the access flow's subscriptions and resuming should start it again, with the screen view still tracked on each resume. Confirming a club connection should log in with the user's entered identifiers as well as email and password. Error dialogs built from a string resource should still appear.

Today the activity sets `presenter.view`, then calls `customAccessPresenter.attach(presenter)`. It reads the identifier types through `getPrimaryIdentifierType()` and `getSecondaryIdentifierType()`. In `onResume` it calls `accessPresenter.resume()` and tracks the screen through `analyticsInteractor`. In `onPause` it calls `pause()` and then clears `customAccessPresenter.disposables` by hand. The comment there admits that resume never restores those subscriptions. `accessSettings` starts from `Settings.builder` and sets `useLoginForm(true)`. The connect dialog calls `switchClubAfterSuccessFulLogin` with only email and password.

The presenters under this screen have changed. The registration presenter's View now declares `accessSettings` as a property. It drops the optional-input and birth-date members, and it tracks through `firebaseAnalyticsInteractor`. The main access activity now builds settings with `Settings.Builder()` and calls `accessPresenter.attach()` in `onResume`. That points to an attach/detach lifecycle replacing resume/pause, and this activity has to follow.

For the lifecycle I will call `attach()` in `onResume` and `detach()` in `onPause`. That lets the access presenter own its own teardown, instead of the activity reaching into the custom presenter's `disposables`. It also removes the old asymmetry where subscriptions cleared on pause were never re-established on resume. I still need to check whether the custom access presenter keeps disposables of its own that nothing clears any more. The custom presenter's view will be set as a property, as the other screen now does. I will drop the explicit `useLoginForm(true)`, since the new builder is used without it in the sibling screen. I need to confirm the login form is still the default, so this screen keeps offering login. The smart-lock check stays as it is: the intent extra, defaulting to true, the flavour flag, and Play Services reporting SUCCESS.

Identifier types become property reads, both in `setIdentifierTypes` and in the date-picker `when` on BIRTHDAY. I will add an explicit `else` branch. The behaviour stays the same: a primary birthday fills the confirmation field, a secondary one fills the password field, and otherwise only `birthDate` changes. The email info text moves to explicit `setInfoText`/`getInfoText` calls. It is unclear why property syntax no longer resolves there, probably because the input field exposes getter and setter types that don't line up.

The message-dialog override becomes `showErrorResource` and uses `createMessageDialogFromResId`. It has to match whatever the View interface now declares, which I should check in the interface hierarchy. The connect dialog will call `connectAndLogin(email, password, presenter.getIdentifiers())`, so the club switch carries the identifier values too. I need to confirm `getIdentifiers()` exists on the registration presenter and returns the shape `connectAndLogin` expects. The no-network path, `showNoNetworkError`, stays unchanged. The token-response callback elsewhere now calls `showLoggingIn()`, which suggests other view renames I should look for.

Tests should pin down the lifecycle first. `onResume` should attach the access presenter and track `CMA_SIGNUP_CONNECT`, and `onPause` should detach. For the connect dialog with network, the test should check that `connectAndLogin` receives email, password and the identifiers, and that without network the no-network error shows. The date picker should fill the confirmation field for a primary birthday and the password field for a secondary one, and touch neither field otherwise. The settings should show the smart-lock options switching on only when all three conditions hold. An error-resource call should show a dialog built from that resource id.